Shared singletons are reached through `getInstance()` on `Manager`, `ActivityManager` and `CommandCenter`, and the preferences editor through `Preferences.getEditor()`. Those accessors are being renamed. Every call site, including the image download helper in `ImageUtils`, has to use the new names so the project still compiles and behaves as before.

In `downloadImagePath`, the download work is handed to `Manager.getInstance().execute(...)`. Once the image load returns, and also in the exception path, the code reads `ActivityManager.getInstance().getCurrentActivity()` and returns early if that activity is null or finishing. These accessors are being renamed to `instance()`, and `Preferences.getEditor()` to `edit()`. Any call left on the old name will fail to build once the old names are gone. So this file needs three call sites switched: the execute call and both current-activity lookups. The same applies in `BaseActivity`, `UserUtils`, `SocketModule`, `FileLoader` and `GameMessageParseUtils`.

I'm keeping this a pure rename. I won't keep deprecated `getInstance()` aliases, because two names for one singleton tend to linger. The null and finishing checks stay exactly as they are, since only the accessor name changes. Classes like `SensorsUtils`, `DataChangeNotification` and `MemeReporter.Companion` still use `getInstance()`; they are probably outside this rename, but that needs a check. A successful build is the real check. Beyond that, a quick test that the image callback still does nothing once the current activity is finishing would confirm nothing else moved.